The code that toggles the window's screen-capture-protection flag from a shared WindowHolder count passes the bare number 8192 to addFlags and clearFlags. Readers have to know, or trust a comment, that this means FLAG_SECURE. The flag should be spelled out by its framework name, in this runnable and in the matching dispatch code, and the behaviour should stay exactly the same.

Right now WindowFlagRunnable reads holder.flags and holder.window when run executes. It calls window.addFlags(8192) when the count is above zero and window.clearFlags(8192) otherwise. The same branch is duplicated for kind 0 and kind 1. The header comment and an inline comment both exist mostly to explain what 8192 is. The same literal appears in LambdaDispatch case 11, which increments holder.flags and then applies the flag the same way. The cleanest fix is to reference WindowManager.LayoutParams.FLAG_SECURE directly, which needs an import of android.view.WindowManager in both files. Then the comments can name the flag instead of decoding a number. I could add a local constant or a shared helper for the duplicated add/clear logic, but a framework constant is already the canonical name. Refactoring the two identical kinds is a separate concern I don't want to mix in.

Nothing about the conditions changes. The comparison stays flags > 0, it is still read at run time so queued runs see the latest count, and zero or negative counts still clear the flag. A test only has to pin that down: a positive count adds FLAG_SECURE, and zero or below clears it, for both kinds.